Several Robolectric job tests read and write the app's Realm database on their own. Each opens the application Realm through OxRealmHelper with whatever context it has at hand, such as RuntimeEnvironment.getApplication(), the test's application field or app.activity(), and closes it with try-with-resources. The version-check test does this in two helpers, one that reads the stored update record and one that clears its check time. The tests should instead reach the database through the WebApp test host that already drives the app, so that every test touches Realm the same way and the Realm handling sits in one place.

Today the version-check test has two private static helpers, stored() and clearCheckTime(). Each opens a Realm with OxRealmHelper.getRealmApplication(RuntimeEnvironment.getApplication()) inside try-with-resources. stored() finds the first UpdateVersionModel and returns a copyFromRealm of it, or null, so the caller gets a detached object that outlives the closed Realm. clearCheckTime() runs a transaction that sets the version create time to 0L, which makes the last check look older than the check period. Both helpers ignore the WebApp instance that the test already holds.

The other job tests have the same pattern. PushJobsTest opens Realm from its application field, and NetworkJobsTest opens it from app.activity(). Each test picks its own context and manages the lifecycle by hand. I want Realm access to go through the WebApp host, which already wraps app calls, waits and events. I'll expose a realm(...) method on WebApp that takes a function of the Realm and returns its result. Each helper then takes the app as a parameter and passes a lambda. Realm opening and closing, and probably whatever thread or looper handling Robolectric needs, then sit in one place.

I'm choosing a function-style callback over handing out a Realm instance. A returned Realm would push closing back onto the callers, which is the scattered lifecycle I'm trying to remove. With a function, stored() keeps its copyFromRealm step so the model is still readable after the Realm closes. clearCheckTime() has no value to give back, so its lambda returns null after committing. That is slightly awkward, but it is simpler than adding a second void overload for now. The transaction calls stay inside the lambda unchanged. One edge case holds: if no model is stored yet, stored(app) still returns null, so the waitFor on stored(app) != null keeps polling as before. clearCheckTime still assumes a record exists, and it is only called after the first check has stored one.

Once these helpers change, the imports for OxRealmHelper, io.realm.Realm and RuntimeEnvironment are unused in this test and can go. Every call site has to pass app: the waitFor lambda, the assertions on getLastCheckedVersion and getNotificationDismissed in both tests, and the clearCheckTime call before the simulated newer version. PushJobsTest's pendingFiles and storedMessageBody and NetworkJobsTest's sync assertion move to the same method. The WebApp realm method itself still needs writing and a check that it opens the same application Realm.

The test behaviour should stay the same. A resume stores the installed version and announces nothing. After the check time is cleared and a newer version code is set, HasMobileUpdate fires with the notification not dismissed. Dismissing the notification keeps the version and sets the dismissed flag. These assertions are what pin down that the new access path reads and writes the same data.